The order flow test never checks the order detail screen after a rider is assigned. It only checks the main list once the server moves the order to status 2. The test should confirm that pulling to refresh on the open detail screen shows the rider/delivery section, with its third-party-delivery text. That would catch regressions in how the detail view renders an assigned rider.

In OrderJobsTest, after `server.advance(id)` moves the order to status 2, the test finishes the detail activity right away. It then pulls to refresh only on the main list. So nothing checks that the detail screen's `pei_ll` block appears once a rider exists. I want to assert that the block is hidden before any refresh. Then I pull down on the detail's OrderDetailFragment and wait until `pei_ll` is shown. Finally I check that `pei_infos` starts with "第三方配送，". Checking only the prefix keeps the test stable if the rest of the rider text changes.

The existing `pullToRefresh` helper takes a MainActivity, but the detail screen is a different activity. Writing a second helper would duplicate the touch-event sequence on the spring view. Instead I widen the parameter to FragmentActivity, which probably both activities extend, and the body just passes it on to `fragment(...)`. That `fragment` helper may also need to accept FragmentActivity; I still need to look at its signature. The refresh has a one-second delay, so the check has to use `waitFor` rather than an immediate assertion.